Several adapters and binders, including the comment expand binder, refer to Android resources through names like R$id, R$layout and R$drawable, imported as if they were standalone classes. The generated resource class exposes these as nested classes of R, so these files fail to resolve against the normal build and the modules cannot compile. Every resource reference should work with the project's standard generated R class, so the modules build without any manual fixes. Layouts, ids, drawables, colours and styles should stay the same as today.

The comment expand binder imports cn.garbevel.lanvabex.basicbussiness.R$drawable, R$id and R$layout. It uses them for three things: finding tv_expand_text and iv_expand_arrow in the holder, inflating player_detail_comment_expand_item_layout, and choosing between comment_expand_up_arrow and comment_expand_down_arrow. The choice depends on whether getExpandCount() is at least getTotalCount(). The dollar-sign names are unclear in Java source. The build generates R with static nested classes id, layout, drawable and so on, and no top-level types by those names, so these imports do not resolve.

My fix is to import the R class from the same package and qualify each reference as R.id, R.layout and R.drawable. I could instead import the nested classes R.id and R.layout directly. That would leave bare names like id.tv_expand_text, which read badly and can clash with local names. R.x is the form the rest of Android code expects. Behaviour stays the same, because each reference points at the same resource name in the same package. If the R classes are non-transitive, every resource name must still belong to the package being imported. If a resource actually lives in a dependency, compilation will fail and show it.

The same rewrite is needed everywhere this pattern appears. That includes CommentTailBinder and BannerItemBinder in basicbussiness, TagListAdapter and NpsOptionAdapter in the album package, and ProgressDialogManager, which also uses R$style from cn.lanvabex.lib.ui. There are probably more files to check, and I should search the project for remaining R$ imports. The main check is that the modules compile. Beyond that, a test could inflate the expand binder's holder and confirm two things: the arrow shows the up drawable with the text "收起" when the expand count reaches the total, and the down drawable otherwise.